The Dagger factory that exposes ResultTemplateTopNavFactoryImpl as ResultTemplateTopNavFactory for the flights shopping template module is written against types with unclear names (e_2, i_2, a). A reader cannot tell that it is a Dagger factory taking an injected provider. It also does not line up with the standard dependency-injection interfaces that the component wiring probably expects. It should be expressed in terms of the real Dagger and javax.inject types, the same way as its sibling module factories for hotels and flights. Its behaviour should not change: it returns whatever the module provides, after the same check step.

Today FlightsShoppingTemplateModule_ProvideTopNavFactoryFactory implements e_2 of ResultTemplateTopNavFactory and holds an a of ResultTemplateTopNavFactoryImpl as implProvider. The constructor and the static create both take that a. The static provideTopNavFactory calls instance.provideTopNavFactory(impl), passes the result through i_2.e, and returns it. Going by how the names are used, e_2 is the factory contract, a is the provider of the impl, and i_2 is the precondition helper. They are correct in role but opaque in name, so the class reads poorly and does not visibly tie into the Dagger and javax.inject API.

I will swap these for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This touches the implements clause, the field, the constructor, create, and the comment that names the check step. I am doing the same across the matching module factories: ShoppingTemplateModule's top nav, search playback and hotel map view model factories, and FlightsShoppingTemplateModule's search playback factory. That keeps them consistent so the component sees one set of types. An alternative is a type alias or a thin adapter around the old names. That would keep the confusion and add a layer, so a direct rename is cleaner.

I am keeping the call order on purpose, as the comment asks: module call, then the check, then return. I am leaving the method name e unchanged. I still need to confirm that Preconditions exposes a method by that name with a matching signature, or the class will not compile. I also need to check that the generated component and any other caller of create now pass a javax.inject.Provider rather than the old a type. A test should build the factory through create with a stub provider and assert that get and provideTopNavFactory return exactly the module's result. It should also pin down that the check step still runs on that result before it is returned.